The bluetooth manager keeps redundant copies of local variables (a copy of the bond state and a final copy of the major device class) just to pass them on. This clutters the code and makes it harder to read. The values should be used directly, with behaviour unchanged.

In the bond-state handling, `state` is copied into `finalState` and that copy is passed to each `BluetoothBondStateListener.onBondStateChange`. The copy is only used in a plain for-loop over `mBondStateListener`, not inside an inner class, so it adds nothing. In the search path, `majorClass` is copied into `finalMajorClass` so the anonymous `BluetoothSearchListener` passed to `setNext` can compare it with `getMajorDeviceClass()`. I will use `state` and `majorClass` directly and drop both copies.

The first removal is harmless. For the second, the anonymous class can only capture `majorClass` if it is effectively final. It is set in the switch just above, so I need to confirm that it is declared without an initializer and assigned exactly once on every path. If it is, the compiler accepts it. If not, the final copy has to stay. Behaviour should not change: listeners get the same state value, and the filter still rejects devices whose major class differs or whose type is neither classic nor dual. A quick check that a matching classic device still passes the filter, and a mismatched one is logged and skipped, would pin that down.